MainActivity opens several container screens (profile, promos, settings, news, Jeep owners group) through a static entry point on each container activity that no longer matches what those activities expose. Navigation from the main screen needs to go through the containers' current static start method so the menu actions keep compiling and opening the right screens.

Right now openCustomerCare, openSettings, openSettingsContainer, openLogin and openServiceBooking in MainActivity each call a static launch(this) on a container activity. The profile call only happens when UserSessionManager reports a user; otherwise it goes to LoginActivity.startLoginForSection. These calls need to use start(this), which is probably the static entry point the containers now offer. Other call sites are being moved to current names at the same time: the adapter refresh, the bottom sheet state setter, the image loader chain and the repository and converter methods. So this looks like part of one pass to bring callers in line with the APIs they depend on.

I only swap the method name. I keep the mapping from handler to activity exactly as it is, even where it looks odd: openSettings opens PromosContainerActivity, openLogin opens NewsContainerActivity, and openServiceBooking opens JeepOwnersGroupContainerActivity. I also keep the login branch as it is. Next I need to search the project for any remaining launch( callers on these container classes. I also need to confirm that start takes a single context argument. A quick check that each menu action still opens the same screen, with and without a logged-in user, is enough.